The app class still opens the old database through the helper in the legacy alkitab storage package, which is being retired in favour of the shared storage module. Startup should use the database helper from the shared storage package instead. Code that expects a static `mContext` on `App` should also find it set to the same application context as `appContext` at every point where the app assigns it.

Right now `App` imports `DbHelper` from `com.selravel.yuku.alkitab.base.storage` and calls `getReadableDatabase()` inside a try/catch during startup. If that open fails, the stack trace is printed and the repository migrations below still run. I want that call to go through `DBHelper` from `com.selravel.storage.db`, keeping the same `getInstance().getReadableDatabase()` shape and the same catch. The catch has to stay so that a failed open never blocks the migrations. I still need to confirm that the new helper's `getInstance()` opens the same database file, so existing users don't lose data.

Some other code probably reads `App.mContext` rather than `appContext`. Instead of rewriting every caller, I add a public static `mContext` next to `appContext` and assign it wherever `appContext` is assigned: `assignContext`, `attachBaseContext` (where it gets `base`), and `onCreate` (where it gets `this`). Keeping the two in lockstep avoids a window where one is null and the other is set. Because the assignment in `onCreate` comes before the `isMainProcess()` check, non-main processes get `mContext` too. A test should check that both fields are non-null and equal after startup in every process, and that a throwing database open still lets the migrations run.